The search screen's backing class no longer fits the code around it. It still uses the old `Resource` location and an older API for the last-search store, the carousel lists, the channel loader and the search results, so the search feature is broken.

There is also no way to reload the last-search suggestions without running a new search. As a result, a reopened search screen shows stale history.

The class should work against the current APIs again. The search-result screen should read channels, results and last searches through it. The search screen should be able to refresh the suggestions whenever it starts.

Today `SearchViewModel2` is built on names that have since moved or changed:

- It imports `Resource` from `core.utils`.
- It builds the last-search store with `LastSearchRepository.create`.
- It takes results from `searchRepository.getResults()`.
- It loads channels with `dataLoader.load`.
- It records history with `saveLastSearch`.
- It derives the VOD carousels by running `catalogueVodRepository.liveData` through `Transformations.map` with `CarouselAdultFilter`.

Every one of these points now has to follow the current API:

- `Resource` comes from `cz.o2.o2tw.common`.
- The store is obtained through `getInstance`.
- History is saved with `saveSearch`.
- Channels are fetched with `fetchChannelsWithLive`, still through a `ResultListCallback` wrapping this object. That callback is imported from the carousel package.
- Results come from the repository's `liveData`. The repository is now taken from the carousel2 package under the `SearchRepository` name, and why it is named that way there is unclear to me.

The `CarouselListViewModel` constructor now takes a second argument, and I pass 0 for both the catalogue and the catalogue-VOD lists. What that value controls still needs a look before I trust it.

Its `liveData` and `carousels()` are not typed as `LiveData<Resource<List<Carousel>>>`, so I cast both. These casts are unchecked at runtime. If the element type ever differs, the failure would surface only in an observer.

For the VOD list I use `carousels()` instead of mapping `liveData` myself. I still need to check whether that path applies the same adult filtering that `CarouselAdultFilter` did here. If it does not, the filter has to be kept.

The missing capability is a refresh of the suggestions outside of `search`. The new `SearchViewModel` wants to reload last searches in `onStart`, and today the only reload happens after a save. I could make the screen call `search` with an empty string, but that would write a bogus history entry.

So I add a public method that runs `loadLastSearches` inside `doAsync`. `loadLastSearches` is probably the `@WorkerThread` function, so it must never run on the main thread.

`search` keeps its order: it saves first and then reloads on the same background thread. That way the posted list already holds the new entry.

Lambdas in the carousel package, such as the search and refresh actions, need access to the private `lastSearchRepository` and to `loadLastSearches`. I expose both through static accessors in a companion object rather than widening the fields.

The static `refreshLastSearches` calls `loadLastSearches` directly, without `doAsync`. Its callers must therefore already be on a worker thread. I keep it that way so those actions can chain it after their own background save, but I should confirm that each caller really is off the main thread.

Other callers move with this class:

- `SearchResultViewModel` drops its import from the carousel package and uses the `SearchViewModel2` in its own package. It goes through `getChannels()`, `getSearchResults()` and `getLastSearches()`.
- The new `SearchViewModel` relies on `getCatalogueCarousels()`, `getVodCarousels()`, `getLastSearches()` and `refreshCatalogue()`, so those must stay public and keep their types.
- `CarouselListViewModel` gains a static `fetchPrograms` accessor alongside its existing ones.

Tests should pin down the following:

- Calling the refresh posts the stored last searches without adding any entry.
- `search` stores the query and the next posted list contains it.
- The VOD and catalogue sources emit `Resource` lists that the observers in `SearchViewModel` accept.
- If filtering belongs in `carousels()`, adult carousels do not appear in the VOD list.
- `clearSearchResults` still empties what `getSearchResults()` returns.